The notes screen's content composable no longer matches the notes UI state and view model it reads from. The state class and the helper classes around it were reworked. The screen still refers to the old field names for the loading flag, the error message and the archived-view flag, and to old helper classes for the retry action and the grid content. It needs to read the current state again, so the screen builds and behaves as before. Loading should still take precedence, then an error with a retry button, then an empty message or the notes grid.

Right now `NotesScreenContent` branches on three values from `NotesUiState`. If `uiState.isLoading` is set, it shows a centered loading box. Otherwise it reads `uiState.error`, and when that is present it shows the message with a retry button. Failing both, it shows either "No archived notes" or "No notes" depending on `uiState.archived`, or a grid built from a `c.b_2` content lambda. The retry callback is a `NotesViewModelAction(viewModel, 0)` cached in the composer slot. It is rebuilt only when `composer.i(viewModel)` reports a change or the slot holds the empty marker.

The state class has moved on. In the companion code, `StateAction` treats `archivedView` as the archived flag. `StateAction` and `NoteUpdateAction` write the state through `NotesUiState.copy(...)` and `getUiState()`/`setUiState`. `canReorder()` has become `isUnfiltered()`. So this screen's field reads are stale. Here the loading flag becomes `loading`, the error string becomes `problem`, and the archived flag becomes `archivedView`. The retry action class is now `LoadJobAction`, and the grid content lambda is `app.ui.DispatchingFunction` with the same five arguments: notes, onNoteClick, selectedNote, viewModel and lastUpdated. I should only change these references and keep the composition structure as it is. Any change to the `c0`/`q` group calls, slot caching or the argument masks passed to `e8_2.b` and `k5_2.j` would shift the group layout and could break recomposition. The comments about loading taking precedence and about the retry cache still describe the code after the rename, so they stay.

One alternative is to add compatibility getters with the old names on `NotesUiState`. I'd rather not. Two names for one field invite drift, and the other callers are already moving to the new names. The `problem` field is read twice, once into the local `error` and once directly in the text call. Both reads have to switch, or the check and the display would read different fields.

For edge cases, the priority order must hold. A stale `problem` must not appear while `loading` is true, and an error must hide the notes list. The retry action constructed with index 0 should still trigger the load path on the view model. I still need to check that `LoadJobAction` with kind 0 maps to the reload rather than some other job. I also need to confirm that `DispatchingFunction` takes its arguments in the order this call passes them.

Tests should cover four states. With `loading` true and a `problem` set, only the loading indicator appears. With `loading` false and `problem` set, the message and retry button appear, and clicking retry starts a reload on the view model. With an empty list, the text follows `archivedView`, showing "No archived notes" when it is true and "No notes" otherwise. With notes present, the grid renders them. A recomposition with the same view model should reuse the cached retry action.